The image capture view state exposes its clear callback only as `clearImage`. The clear-signature action expects to call `onClear`, so it cannot clear an image capture field the way it clears other capture elements. The image capture state should be clearable through that same action.

ImageCaptureViewState takes a `clearImage` Function0 in its constructor, checks it is non-null, and stores it in a public field. It also stores `captureImage` and sets up color, zoom and padding2 state. ClearSignatureAction probably reaches for a field called `onClear`, which this class lacks, so the action cannot work against image capture fields. Renaming `clearImage` would break any existing callers that read it. Instead I keep `clearImage` and add a public `onClear` field. The constructor sets it to the same function object, so both names run identical behavior and nothing can drift out of sync.

Because the class implements CaptureElement, I still need to check whether that interface, or ClearSignatureAction itself, should declare or read `onClear` in a typed way. That code probably changes alongside this. A test should build the state with a recording lambda and check that `onClear` is the same object as `clearImage`. It should also check that invoking the clear action through the new path calls that lambda exactly once.